The hand-written Parcelable wrappers, including SplitData's, call IdentityCollection through unclear one-letter methods (a, b, c, d, e) instead of its named API, while the same code already calls reserve() by name. This mix is hard to read and probably does not match the IdentityCollection the project builds against. The wrappers should use the readable method names, with serialization behaviour unchanged.

In SplitData's write, the object's identity is looked up with c(...); if it is not -1, only that id is written. Otherwise e(...) registers the object, its id is written, and then the fields follow. In read, a(...) checks whether the id is known, d(...) checks whether it is only reserved, which throws ParcelerRuntimeException for an instance loop, and b(...) returns the stored instance. The next line already calls reserve() by name. By meaning, these map to getKey, put(Object), containsKey, isReserved and get. I rename them in place and leave the control flow, the -1 sentinel, the field order and the exception text as they are. I do not rewrite these classes around generated Parcelable code. That would be a much larger change, and it could alter the wire format.

The same mapping applies to the other wrappers: TwitterNewsType, TwitterEntity, SeldaLixLevel, PriceStep and Symbol. In PriceStep and Symbol, g() also becomes reserve() and f(id, obj) becomes put(id, obj). I still need to look at the rest of SplitData's read past reserve() for any leftover f(...) calls, and at any wrappers not yet checked. A test should parcel an object that is referenced twice and check that unparceling gives back the same instance both times, and that a plain round trip keeps every field.